The permission checks are cluttered with defensive null guards around the module toggle, team, cargo and VIP managers. These managers are expected to exist whenever a player is checked. The checks should read as plain lookups, so that a missing manager fails loudly instead of silently changing which permissions a player gets.

Today canUseCommand only asks the module toggle manager whether a command is enabled when that manager is non-null. If it is null, the command counts as enabled. The method that builds a player's permission keys always adds "default". It adds the team type only if the team manager exists, the cargo id only if the cargo manager exists and the id is not blank, and "vip" only if the VIP manager exists and reports VIP. If a manager were missing, these guards would quietly grant or drop permissions. I want to assume the managers are initialised before any permission check, and I need to confirm that startup order in the main plugin class.

I am removing the guards rather than adding a central "manager ready" check, because that check would hide the same problem in another place. One edge case changes: a blank cargo id now goes into the key set as a blank string. That key probably matches nothing in the allowed table, but it needs a look. A test should check that a player with team, cargo and VIP gets exactly those keys plus "default", and that a disabled module's command is refused.